In the Retrofit API interface, several endpoint methods have body parameters whose names don't match their declared types. Examples are a `SearchbusbyrouteRequest` called `searchRequest` and a `SearchEtabyStopnameRequest` called `searchEtaByStopRequest`. These names suggest a different request class than the one actually sent, which is misleading to anyone reading or calling these endpoints. The parameter names should match their types, as the neighbouring methods already do.

Most methods in ApiInterface name their @Body parameter after its type in lower camel case. `getSearchBusResult` takes `stopwiseBusRequest` and `getbusroutebothdirection` takes `searchbusbyrouteRequest`. Three methods break this pattern. `getSearchRouteDetail` and `getviewrouteline` both take a `SearchbusbyrouteRequest` but call it `searchRequest`, which is the name `callSearchApi` uses for its real `SearchRequest`. `getsearchetabystopname` takes a `SearchEtabyStopnameRequest` but calls it `searchEtaByStopRequest`, which echoes `getNearestEta1`'s parameter of type `SearchEtaByStopRequest`, a different class. These names were probably copied from nearby methods and never updated. They invite confusion about which payload each endpoint expects.

I will rename the three parameters to `searchbusbyrouteRequest`, `searchbusbyrouteRequest` and `searchEtabyStopnameRequest`. The other option would be to change the types to match the names, but that would alter the request bodies sent to `public/search_bus_by_route`, `public/view_route_line` and `public/search_eta_by_stop_name`, and nothing suggests the types are wrong. Parameter names in an interface are not part of Java call sites and Retrofit doesn't use @Body parameter names, so callers and the serialized requests stay the same. No other files need edits and there's no behaviour to test. Compiling the project is enough to confirm nothing breaks.